On the About Router screen, tapping Refresh hides the controls and shows them again shortly afterwards, but it never re-reads the Wi-Fi state. If the phone connects or disconnects while the screen is open, the status, network name and IP address stay stale after a refresh. Refresh should show the connection as it is at that moment, because that is why a user taps it.

The refresh click handler in AboutRouterActivity sets wifisetting and refresh to INVISIBLE and network to GONE. It then posts a delayed runnable that makes the controls visible again after 300 ms. A comment states plainly that it does not re-read the Wi-Fi state, so any change in connectivity since onCreate never reaches the wifistatus, wifiname or ipaddress views. The activity already has getCurrentSsid(Context), which probably fills those views. The smallest fix is to call getCurrentSsid(AboutRouterActivity.this) inside the delayed runnable, after the controls are visible again. Calling it at click time would refresh the views while they are hidden. The user would only see the effect when the 300 ms delay ends, so doing it in the runnable keeps the update tied to the moment the screen comes back. I also need to correct the comment.

The test should start in the disconnected state, where wifistatus reads "Disconnect", and then switch Wi-Fi on with setWifi(true) before clicking refresh. Right after the click, wifisetting, refresh, network and login should all be non-visible. After idling the main looper for 300 ms they should all be VISIBLE again, and assertConnected should pass, proving the state was re-read and not just re-shown.